The image header readers in the options package reach into Glide's internals. ByteBufferReader implements an opaquely named Glide data interface through methods called c() and d(). It throws Glide's nested DefaultImageHeaderParser reader EndOfFileException, which Glide means to keep private to itself. This makes the code hard to read and ties it to internal names. The readers should use Glide's public rewinder contract with readable method names, and signal end of file with an exception the project owns.

Today ByteBufferReader implements ByteReader and com.bumptech.glide.load.data.g_2. The rewind method is c(), which sets the position to 0 and returns the buffer, and cleanup is an empty d(). readUnsignedByte throws Glide's nested EndOfFileException when remaining() is below 1. The method otherwise returns the byte masked to 0..255, and readUnsignedShort combines two of these reads with the high byte first. StreamReader throws the same Glide exception. I plan to give ByteReader a parent interface, HeaderSource, that declares the four read methods and a nested EndOfFileException extending IOException. Both readers then inherit that exception and throw it under its simple name, so the Glide import can go. For the rewinder side, I use the public DataRewinder interface with rewindAndGet() and cleanup(). I considered subclassing Glide's exception, but that still couples us to a class Glide keeps to itself.

Behaviour has to stay the same. The masking still turns -1 into 255, rewindAndGet still resets the position to 0, and cleanup still does nothing. A test should run the same bytes through a StreamReader and a ByteBufferReader wrapped around a little-endian buffer. It should check that the short is read big-endian and that 0xFF reads as 255. It should check skip and a partial read, then confirm that a read at the end throws ByteReader.EndOfFileException. It should also check that the buffer's order ends up BIG_ENDIAN, that rewindAndGet returns position 0, and that StreamReader.read on an empty stream throws. Any callers that catch the old Glide exception probably need a look.